Our UI tests still reach into widgets directly. The topic feedback test, for example, casts the dialog's rating bar and calls setRating on it. Tests should set ratings the way they fill in text fields, through the shared driver and by id name, so they stay readable and don't break when the screen's widgets change.

Right now TopicActionsTest opens the feedback dialog, finds R.id.rtTopic in dialog(), casts it to RatingBar and sets 3.5 stars. MemberTest does the same kind of cast for its five rating fields. Meanwhile AppDriver.type only looks up the id on the activity and casts the view to TextView. It would not find a view inside a dialog, and it would fail on a RatingBar. That is why these tests bypass the driver.

My plan is to widen type instead of adding a separate rating helper. It will look in the top dialog first, fall back to the activity, and then parse the text as a float for a RatingBar or set it as text otherwise. The test then becomes a type call with "rtTopic" and "3.5", and the RatingBar import goes away. One edge case is an id that also exists on the activity behind the dialog, so the dialog has to win. The test should still reach "Submitted! Thank you for feedback", which shows the rating was accepted.